Several model fields carry names that say something other than what they hold. The actor field the town tests use to pick out the stars by their type number is named like an animation frame. The place flag named "visible" is true when the place is hidden. The node list named "children" holds path links. Tests that read these fields mislead anyone following the town rules. The fields should be named for what they hold, and the tests should read correctly with no change in behaviour.

The town rules test scans game.actors and picks the star with value 61 and the taken star with value 62, reading frameIndex. That value is the actor's object type, not a frame. The test then sets game.chapters[1].visible to true to mark the house's place as not yet open. The comment in the test calls that place "not open yet", and the quest helper in Story sets the same flag to false for an open place, so the flag really means hidden. Its name says the opposite. The exit helper walks currentNode.children, but those entries are short arrays whose third element indexes game.entities, so they are path links. The fields are being renamed across the project to objectType, isHidden and pathLinks, and this test has to follow so it still compiles.

The values themselves stay the same. chapters[1] still gets true, which under the new name reads as what the test means. The star lookups still compare against 61 and 62. The exit helper keeps its Math.abs(link[2]) - 1 lookup, now through pathLinks. I am not inverting any boolean, because that would change behaviour the other tests rely on. The existing assertions on exitActions and exitLinks should keep passing unchanged, and that confirms the renames are only names. Other users of these fields, such as Story and OrganiserTest, need the same renames.